The drug detail task still uses the old request-listener method names (startRequest, loadNextPage, hasNextPage, handleResult) and the old paging overrides. The shared listener interface and the adapter are moving to request, requestNext, hasMore and onSuccess. This task should compile and behave exactly as before under the new contract.

Today DrugDetailTask overrides startRequest, which sends one request with request.request(). It also overrides loadNextPage, which is empty, and hasNextPage, which always returns false. handleResult casts the result to an ArrayList of DetailModel and passes it to showList. getStartPage and getPageSize are marked @Override. The interface is probably no longer declaring them, so those annotations would break the build. I rename the four methods to request, requestNext, hasMore and onSuccess and keep their bodies unchanged. I keep getStartPage and getPageSize as plain methods and drop @Override rather than deleting them, because something may still call them and that needs a look.

This is a detail fetch, so it has no paging. request stays a single request.request() and does not become requestFirstPage like the list tasks. requestNext stays a no-op and hasMore stays false. The setId javadoc should refer to request. Every caller that used startRequest on this task has to move to request(). A test should pin down that setId(id) followed by request() sends the id, that hasMore() is false, that requestNext() does nothing, and that onSuccess hands the parsed list to showList.